Some mod biomes may be set up with an ambient sound that was never registered as a sound event. That would show up as silence or errors in game, and today nothing catches it. Every mod biome should either have no ambient loop sound or point at a sound that exists in the sound registry. The check should cover every biome the mod registers, so a biome added later cannot slip through with a broken sound reference. When a biome fails, it should be named.

The biome tests so far check things like which creatures spawn and what surface builder each biome uses. They never look at the special effects. Each biome's special effects can carry an ambient loop sound, and biome definitions probably build that SoundEvent directly from a resource location. So a typo or a missing sound registration would compile fine and only show up at runtime. Nothing ties the biome's sound back to the sound registry.

I plan to loop over SonicraftModBiomes.REGISTRY.getEntries() instead of naming biomes one by one, so new biomes are covered automatically. For each biome I'll read getSpecialEffects().ambientLoopSound. That sound is optional, so a null value has to pass. Otherwise its location must be a key in ForgeRegistries.SOUND_EVENTS. I'll compare by location with containsKey, not by object identity. A biome might hold its own SoundEvent instance with the same name as the registered one, and that is still a valid reference. The accessor the SoundEvent exposes for its location has an unclear name, m_11660_, but it is the one to use here. The biome id goes in as the assertion message, so a failure names the culprit.

The mod has to be loaded first, with Launcher.loadMod(), so both the biome and sound registries are filled. This needs new imports for assertTrue, SoundEvent and ForgeRegistries. The test pins down one thing: every registered biome's ambient sound resolves in the sound registry. If a biome fails, that biome's sound setup still needs a look.